In offline mode, when contacts are read, ten-digit mobile numbers that begin with "91" get dropped as too short. Genuine country-code numbers like "919876543210" must still normalise correctly. Separately, the contact phone cursor and the cursors and database helper used to fill the operator and circle spinners are never released, so resources leak every time the screen loads.

Right now, any phone number that starts with "91" loses its first character before the last-ten-digits trim. That works for "919876543210", but a plain ten-digit number such as one beginning "91…" shrinks to nine digits and then fails the fewer-than-ten check. I only want to treat "91" as a country code when there are more than ten digits. I count digits with replaceAll("\\D","") so spaces, dashes and a leading "+" don't inflate the length. I'm keeping the existing strip-one-character behaviour, not rewriting the normalisation. A test should pin down three cases: a ten-digit number starting with "91" is kept unchanged, "919876543210" and "+91 98765 43210" still resolve to the same ten digits, and numbers under ten digits are still rejected.

Next, the cursor leaks. pCur is opened for each contact and never closed, so I'll close it after its loop. In the operator and circle spinner setup, cs and the helper h stay open. I'll close both before the adapters are set, guarding cs against null. I should check that nothing later in those methods still reads from cs or h.